Our SM4 cipher has two related problems. Starting a CBC decryption without an IV does not fail: the cipher quietly makes up a random IV, so the first block comes out wrong with no error. Also, the ByteBuffer forms of update and doFinal do not respect buffer positions and limits, and they fail on read-only input. Decrypting without an IV should be rejected up front, and both ByteBuffer methods should behave like standard Cipher buffer methods.

Today `init` falls through to the "generate a random IV" branch whenever no IV is given, whatever the opmode. For encryption that is fine, because the caller can read the IV back through `getIVBytes`. For CBC decryption (opmode 2) it is wrong: the first plaintext block gets XORed with garbage. I will add a branch before the random-IV branch that throws `InvalidAlgorithmParameterException` with the existing message when opmode is 2 and the mode is CBC. ECB has no IV, so it is left alone. In the test I assert that `new SM4().init(2, KEY, null)` throws.

The ByteBuffer versions of `engineUpdate` and `engineDoFinal` call `input.array()`. That reads the whole backing array and ignores position and limit, and it throws on read-only buffers. They also copy into `output.array()` at index 0, which overwrites whatever sits before the output's position and leaves the position unmoved. I will instead read `remaining()` bytes with `get`, check the output size against `output.remaining()`, and write with `put`, so both buffers advance. The empty-input guard moves from `input.array().length` to `capacity()`, which keeps the same early return without touching the array.

The test should use a read-only wrapped slice whose limit is smaller than its backing array, and an output buffer that starts at position 3. It should do an update, then raise the input limit, then call doFinal. Finally it checks that the total is 48 and that the bytes between 3 and the final position match a one-shot CBC encryption.